Reading personal-data annotations (entity semantics, field semantics, data subject role) forces callers to cast the result of CdsAnnotations' getOrDefault to String, because the lookup hands back an untyped value. The casts are noisy and can fail only at runtime. Annotation lookups should return correctly typed values so callers can read them directly and the compiler checks the types.

Right now PersonalDataMeta reads three annotations through CdsAnnotations: PERSONALDATA_DATASUBJECTROLE in the constructor, PERSONALDATA_FIELDSEMANTICS inside the element filter that builds dataSubjectIds, and PERSONALDATA_ENTITYSEMANTICS in getEntitySemantics. Each call casts the getOrDefault result to String, which suggests getOrDefault returns Object. I want the annotation constants to carry their value type, probably as a type parameter on CdsAnnotations or its getOrDefault, so each lookup returns the declared type and the casts go away. I could add a string-specific accessor instead, but other annotations probably hold booleans or other values, and a per-type accessor would multiply methods. Carrying the type on the constant covers every case with one method.

Null behaviour must not change. getEntitySemantics checks for null before the switch, and the field-semantics check calls FIELD_SEMANTICS_DATASUBJECTID.equals on the value, so both rely on a missing annotation yielding null when there is no default. Changing the CdsAnnotations definition affects every other caller, and those still need a look: redundant casts can be removed, and any caller that assigns a value to a mismatched type will now fail to compile. Tests should confirm that entity semantics, data subject IDs and role are still resolved from annotated models, and that unannotated entities still count as having no personal data.